Font loading in the add-card view (EmptyAddCard) goes through an unclear BridgeResponse helper, not the standard AndroidX way of loading font resources. It should use the standard library call, so fonts load consistently with the rest of the app and the odd dependency goes away.

Right now EmptyAddCard imports bridge.BridgeResponse and calls BridgeResponse.getFont(context, R.font.roboto) while setting up textAddCard. The name is unclear, and other places use a similar class from a different package (resourcescompat.BridgeResponse in ViewDigitalCardActivity). The call signature, a context plus a font resource id, is the same as AndroidX ResourcesCompat.getFont. So the plan is to swap in androidx.core.content.res.ResourcesCompat here and in the other callers. I'm not keeping the helper or adding another wrapper, because the standard API already does exactly this. The arguments stay the same, so behaviour should too.

The result of getFont in this file is thrown away and never applied to textAddCard. I'll keep the change to the import and the call. Whether the typeface should actually be set is a separate question. ResourcesCompat.getFont can throw if the resource is missing, so R.font.roboto needs to exist. After this I need to find any remaining BridgeResponse users, and probably remove the class. A test should check that the roboto font resolves to a non-null Typeface.